Several handlers still carry redundant casts, such as the double cast of the user in WebARMHandler's alarm cancellation and raw-type retyping of lists, sets and parsed JSON. These hide type intent and produce warnings. Remove them without changing behaviour.

In cancelAlarms, the alarm list is fetched with Alarm.list((IFilter) (User) this.user, 0). The inner cast to User already yields something Alarm.list accepts, so the extra IFilter cast adds nothing. Once I drop it, the IFilter import has no remaining use in this file and can go too, unless something else in the file still references it, which I should check. The same pattern shows up elsewhere. Raw (List), (Set) and (Map) casts, and (IResponsible) casts on the session user map, wrap values that are probably already typed well enough, such as getDeviceList, getObjectList, parseJsonPacket and the session user map. I am cleaning those up in the same pass rather than adding suppression annotations, which would only hide the noise.

This is purely a compile-time cleanup. The runtime behaviour of cancelAlarms and its switch on the description field stays the same. The only real risk is an overload resolution change, where Alarm.list could have several overloads and the IFilter cast might have been selecting one of them. That needs checking. A compile with warnings enabled, plus the existing alarm-cancellation flow returning the same list, is enough verification.